Null-tolerant equality checks are spread across several helper classes under different names (areEqual, safeEquals, d), so the same operation reads differently from file to file. We want one shared, consistently named helper that every call site uses. In PromemoriaReceiver the action comparisons must keep working when the intent's action is null.

In this receiver, intent.getAction() is compared to fixed action strings through Checks2.areEqual. One comparison decides whether the reminder notification path runs. The other two decide whether rescheduling is skipped on BOOT_COMPLETED and MY_PACKAGE_REPLACED. The action can be null, and the comments say rescheduling still happens for a null or unknown action, so the comparison has to be null-tolerant. Elsewhere the same job is done by CloseUtils.areEqual, MetricsCollector.safeEquals, ProtoSerializationUtils.safeEquals, AtomicReference2.safeEquals and yz1.d. I am settling on a single Checks2.safeEquals name and pointing every caller at it.

I am only renaming the call here and not changing the logic. A null action must still fail every match, so no notification is shown and reschedule() still runs. I need to make sure the new method keeps the old null semantics (two nulls are equal, one null is not) so the branches behave the same. A test should cover a null action, the reminder action, and each of the boot and update actions, and check when reschedule() is called. The other callers across the project move at the same time.